The app can ask the face server to open a face check, but it keeps only whether that call succeeded. It throws away the identifiers the server returns for the new check. Those identifiers are needed to run the check and save its outcome, so the face check flow cannot go further than the first step today.

FaceInfoResponseBean is the reply of tpTencentFacerecognition/getFaceId. Right now it holds only status, and only "SUCCESS" there means success. When the server opens a check, it also returns faceId and orderNo to name that check. The bean has no fields for them, so the JSON parser drops them. The new face check helper needs both values. After getFaceId succeeds, it copies them into the record it sends to the authentication call and later saves with the outcome. I will add plain String fields, faceId and orderNo, with getters and setters. This matches the existing status property, so fastjson and Retrofit map them by name without any extra setup.

Both fields can be null when status is not "SUCCESS", so the comment should say they only matter on success. FaceRecognitionResponseBean gets a matching message field so a failed check can give its reason. A test should parse a sample success reply and check that faceId and orderNo come through. It should also parse a failure reply and check that it still parses with both left null.